The test helpers have drifted into the wrong places. `Net.card(...)` is used throughout the Robolectric tests to seed a user's business card, and `Calls.next(...)` is used to take the next started activity intent. Card seeding has nothing to do with networking, and waiting for a screen launch has nothing to do with backend calls. Tests that read this way mislead whoever maintains them. Card seeding should live with the card-related test helpers, and catching launched screens should live with the screen helpers. Test behaviour must stay exactly the same.

Right now the tests call `Net.card(uid, kind, key, value, ...)` to give a user a personal or company card, in setup and inside `other(...)`. They call `Calls.next(timeout)` to wait for the Intent that a click starts. For example, tapping a request row should open `Fragment3_Receive_View` with `otherUid` and `my_delimiter` extras. Both helpers sit on utility classes that exist for other jobs, so the call sites read oddly. The same pattern repeats in GroupRoomTest, CareerRoomTest and NetworkingTabTest.

I am moving card seeding to a `Me.seedCard` helper in the `tcards` test package and intent capture to `Screens.next`. `Screens` already offers `binding`, `find`, `idle` and `prepareHost`. I could keep thin delegating wrappers on `Net` and `Calls`, but that leaves two names for one action, so I switch every call site. The arguments stay the same: uid, card kind ("personal" or "company"), then key/value pairs. Each call is a direct substitution, and this file only needs the new `Me` import. `Screens` is probably already imported here, which I still need to confirm. `Calls.clearStarted()` stays on `Calls` in GroupRoomTest, so I must confirm that `Screens.next` reads the same started-intent queue that `clearStarted` empties. Otherwise intents left over from earlier steps could leak into later assertions.

The other files that are not shown also need their `Net.card` and `Calls.next` uses updated. The test for this change is that the existing assertions pass unchanged. That covers the card sync in `aCardRequestIsAnsweredWithTheChosenCard` after `Calls.syncCards()`, and the exact launched component and extras. No new behaviour is being added.